Every activity that starts an analytics session passes the same literal placeholder string as the Flurry key. That makes the real key tedious and error-prone to set, and easy to miss in one screen. The key should be defined once and used the same way by every activity.

Right now AstroDiaryDetail's onStart calls FlurryAgent.onStartSession with the hard-coded string "YOUR_FLURRY_API_KEY", then calls onPageView. About, Settings, Harmony, Rising, MainActivity, RisingDetail, AstroDiaryList and Horoscope each hold their own copy of that literal. Swapping in a real key means editing nine places, and if one is missed, that screen reports under the wrong key. I could move the call into BaseActivity, but each activity's onStart is laid out a little differently. MainActivity has blank lines and Rising has extra spacing after onPageView. Moving the call changes behavior, while pointing at a shared value doesn't.

So I'll reference a single AppConstants.FlurryApiKey and import it from the constants package in each of these activities. The call order and the onStop pairing the comments describe stay as they are. Whether that constants class already exists needs a look; if not, it has to be created. A check worth adding is that no onStartSession call is left with a string literal.